When the session id toggle changes, the names of sessions already stored on the device stay as they were until they happen to be fetched again. The dashboard repository needs a way to reload the stored sessions from the server, so their names follow the toggle.

Today the repository can refresh brands, products, routines and other dashboard data, but nothing refetches the rows already in the Sessions table. Their names are whatever was saved last time, so flipping the session id toggle leaves stale labels behind. I will add a Completable on the repository that reads every stored session through the sessions DAO with a plain "SELECT * FROM Sessions" query. It then hands the list to a MultiStepFunction handler, and I flat-map that into a completable. This matches how getRoutinesSummary builds its handler, so it is better than a one-off subscriber.

An empty table should complete without a server call, and the handler probably needs to confirm that. The handler kind for this path and the callable kind still need checking against the other users of those shared classes. A test should check that the stored rows come back renamed after the call.